The new-group screen, and several other chat and group screens, look up their layouts, view ids and strings through a `ConversationListResources` holder class instead of the module's generated `R` class. The import for that holder even differs from file to file, which makes these screens awkward to maintain and easy to break when resources change. I want this activity to take every layout, id and string straight from `R`, matching the other group and chat screens being moved the same way. The behaviour should not change: same fields, same toggle handling, same toast and dialog texts.

Today `NewGroupActivity` imports `resources.ConversationListResources` and routes every resource reference through it. That covers the layout from `initLayoutId` (`chat_group_new_layout`) and the `findViewById` calls for the name and introduction edits, the description counter, the avatar, the three toggles and the description row. It also covers the strings for the title, the upload dialog and the success toasts, and the id comparisons in `onCheckedChanged`. All of these names belong naturally to `R`, and the holder class adds a layer that has to be kept in step with the real generated ids.

The same indirection shows up in the sibling screens, and it is not even consistent there. One file imports it from `res.`, another from `resource.`, and this file and `LimitTextActivity` import it from `resources.`. That spread is the real problem: the screens depend on different copies or paths of a wrapper class. The cleanest fix is to point them all at the generated `R`. A fourth holder, or unifying the wrapper's package, would keep the extra layer for no gain.

For this file the change is mechanical. I swap the import for `resources.R` and replace each `ConversationListResources.` prefix with `R.`. The identifiers stay the same: `edit_group_name`, `edit_group_introduction`, `new_group_desc_num`, `new_group_avatar`, `tog_public_new_group`, `tog_invite_new_group`, `tog_addfriend_new_group`, `rl_new_group_desc`, and the strings `new_group`, `upload_message`, `upload_avatar_success` and `new_group_success`. The one thing I must confirm is that each of these names exists in the `R` I import. A missing name fails at compile time, so a successful build settles it.

`onCheckedChanged` is worth a second look. It compares `buttonView.getId()` against the toggle ids using an if/else chain rather than a switch. That matters if this code lives in a library module, where `R` ids are probably not compile-time constants. I keep the chain as it is and only change the prefix, so `isPublic`, `allowAddFriend` and `allowInvite` are still set to "1" or "0" exactly as before. `initView` also assigns `addFriendToggle` twice and sets `btnRight` visible twice. Those repeats are harmless, and I leave them untouched so this stays a pure resource-reference swap.

Elsewhere, `GroupDetailsActivity`, `LimitTextActivity` and `SingleDetailsActivity` get the same treatment. `SingleDetailsActivity` already imports `com.hyphenate.easeui.R`, so there I only drop the holder import. `GroupDetailsActivity` loses its holder import as well, and I still need to check which `R` it resolves against so its layouts and ids come from the right module. Once every caller has moved, the holder class may have no users left. Whether to delete it is a separate question I will check after the build.

Tests here are thin, because the behaviour should be identical. The build itself is the main guard, since every renamed reference must resolve. Beyond that, a UI or instrumentation check should confirm a few things. The new-group screen should inflate `chat_group_new_layout`, and every view found in `initView` should be non-null. Flipping each toggle should set the matching field in `onCheckedChanged`. The title should read the `new_group` string.